The generated factory classes, starting with ExpenseListViewModel_Factory, implement and import a Provider from an unclear `unnamed` package. That is not what the dependency-injection framework expects. They should be typed as the framework's own factories so the graph resolves against the real Dagger/Hilt interfaces.

Right now ExpenseListViewModel_Factory implements `unnamed.Provider<ExpenseListViewModel>`, and its fields, such as `singletonProvider` and `expenseServiceProvider`, are typed with that same import. The doc comment says each get() builds a new view model from the providers at call time. That behaviour can stay. The issue is the type identity: generated components expect `dagger.internal.Factory` and `javax.inject.Provider`, not a local lookalike. I'll make the class implement `Factory<ExpenseListViewModel>` and import `javax.inject.Provider` for the dependency fields, so the field types don't need to change.

I'm keeping the field and constructor signatures as `Provider<...>` rather than switching them to Factory. Dagger hands factories any Provider, scoped or unscoped. The same swap is needed across the other generated factories: the view models, services, and HiltModules key-module factories. Some of those use raw types. A test should check that get() still returns a distinct instance on each call and pulls each dependency from its provider on every call.